The coin balance chip stops updating if it is detached and attached again, for example when it is inside a RecyclerView or moved between containers. It should show the current balance and keep receiving balance updates every time it is back on screen.

Right now RingCoinView calls CoinManager.addCoinChangeListener(this) and CoinManager.refreshCoin() once, in the construction path. onDetachedFromWindow unregisters it. onAttachedToWindow only resets hasDetached to false. So a view that comes back after a detach stays silent and may show a stale balance. The class doc and the inline comment describe this as intended, but it is the bug.

I could move the registration entirely into onAttachedToWindow. That would change the construction-time behaviour, and I am not sure the view is always attached before it is first needed. A smaller fix is to read hasDetached before clearing it, and re-register and refresh only when it was true. That keeps the first attach from adding a second listener, assuming detach reliably sets the flag, which I still need to check. I also need to update both comments. A test should cover detach then reattach: the view gets callbacks again, and a first attach does not register the listener twice.